When the stored realm's schema no longer matches the app's models, opening the repository fails. The fallback path retries the same configuration unchanged, so the retry fails the same way. A schema mismatch should discard the old local data and open a fresh realm instead.

Right now any exception from Realm.getInstance(configuration) falls into the catch block. There it calls configuration.shouldDeleteRealmIfMigrationNeeded(), sets the default configuration and calls getInstance again. The result of that should-delete call is thrown away, so the configuration never changes. When the first failure is a RealmMigrationNeededException, the retry hits the same mismatch and throws out of the catch block. Rebuilding the configuration with the delete flag would need the builder, which this method probably doesn't hold. So I'll check for RealmMigrationNeededException and call Realm.deleteRealm(configuration) before the retry.

Other exceptions, such as a RealmFileException, still retry without deleting anything. That way unrelated errors never wipe user data. I should check whether deleteRealm can fail while instances are still open.

A test should open a realm using an older schema and confirm the repository comes back empty rather than throwing. A second test should confirm that a non-migration error leaves the existing file in place.